The Kobeko entity's getters for tamed behavior and tamed stance, and the rotation code that reads turn direction, force the synced entity data to a byte before using it to pick an enum value. This cast does not match the declared type of that data, which blocks the build or risks a cast failure at runtime. These values should be read in their declared type so they work reliably.

Today getTamedBehavior, getTamedStance and the rotation block each call m_135370_ on the entity data with TAMED_BEHAVIOR, TAMED_STANCE or TURN_DIRECTION. Each casts the result to Byte, then uses it as an index into the enum's values(). The generic accessor already carries a type. If that type is Byte, the cast is redundant. If it is anything else, such as Integer, the cast is an error. Either way the fix is the same: drop the cast and let the accessor's declared type drive unboxing. Byte and Integer both unbox and widen to int for array indexing. Going the other way, keeping the cast and bending the data type to fit, would fight the accessor definitions rather than trust them.

I still need to check that the accessor declarations, their serializers, the defineSynchedData defaults and the setters (setTamedBehavior, setTamedStance and whatever writes TURN_DIRECTION) all use one consistent type. Otherwise the write side still mismatches. A synced value outside the enum's range would still throw on indexing. That behavior does not change here. A test should set and read back every TamedBehavior and TamedStance value. It should also drive a rotation for each TurnDirection so the rotation code reads the value without error.